Topic sync keeps topics that the server no longer returns, so removed topics stay visible in the app. After a sync with a non-empty response, the stored topics should match that response exactly: missing ones gone, returned ones current. A null or empty response should still leave stored topics untouched.

Right now `TopicSyncer` deletes the rows whose ids arrive in the response and inserts the response's topics. Both run through `Completable.mergeArray`, which subscribes to them at once. Because the delete targets only the returned ids, a stored topic that has vanished from the server is never deleted. There is also a possible race: the delete and the insert touch the same ids, so the delete could land after the insert and wipe the fresh rows. I want to flip the delete to "ids not in this response" and write the returned topics as an upsert. With that split, the two operations touch disjoint ids, and running them concurrently no longer matters. `ActivitiesSyncer` has the same flaw and gets the same fix, using `deleteNotInIds` and `upsertAllCompletable` on `ActivitiesDao`.

The topics DAO needs matching methods with those names, using the same NOT IN query and `@Upsert`. I'll check how it is declared today. The `isNotEmpty` guard has to stay. A NOT IN over an empty id list would probably clear the whole table, which is exactly the case where the response is meant to leave rows alone. The variable `topicsToDelete` now holds the ids to keep, so its name reads wrong. Tests should pin down three things: a stored topic absent from the response is removed, a returned topic replaces its stored version, and an empty or null response deletes nothing.